The mediation SDK builds each custom network adapter from the class name set in its console, using a no-argument constructor. For GDT banners, GDT native ads (both self-rendered and template), GDT express ads and Kuaishou native ads, there is no class it can build this way. The ad wrappers and the banner loader exist but cannot be reached through that path, so those custom networks cannot load. Each of these formats needs an adapter the SDK can make by name. Its loads, shows, clicks, video events and "no ad" errors should reach the SDK, and tests should cover this.

The test class already drives GdtBannerLoader directly. It builds a MediationCustomBannerLoader around the test bridge, loads, and checks the codes and values the bridge records: 60000 for a load, 60001 for a failure with an AdnError under 50006, and the banner under 50005. Ad wrappers also exist for the other formats: GdtFeedNativeAd, GdtExpressNativeAd, GdtExpressAd, and KsNativeAdWrapper wrapped in MediationAdListener. What is missing is the entry point the mediation SDK actually uses. That entry point is a MediationCustomLoader subclass it creates reflectively, hands a callback bridge to, and calls load(context, slotId) on. None of the current wrappers can be the target of that reflective construction.

My plan is one thin, final MediationCustomLoader subclass per format, each with an implicit no-arg constructor. For the banner adapter, I prefer delegating to GdtBannerLoader over copying its logic. It wraps the callback in a MediationCustomBannerLoader with both bidding flags false, because the SDK's plain load is a waterfall, not client or multi bidding. It also casts the context to Activity, since GdtBannerLoader needs one. The native adapter listens to NativeUnifiedAD and wraps each NativeUnifiedADData. It uses GdtExpressNativeAd when the loader's express flag is set and GdtFeedNativeAd otherwise. It sets each ad's mGMAd to the callback so shows and clicks reach the SDK, then reports the list under 50015. The express loader does the same with NativeExpressADView and GdtExpressAd, except that it sets no mGMAd. The Kuaishou loader wraps each KsNativeAd in a KsNativeAdWrapper inside a MediationAdListener. Each adapter maps a no-ad callback to 60001 with an AdnError. For Kuaishou, the code and message are first turned into an AdError.

The Kuaishou reporter takes a kind argument. As far as I can tell, the video-report callbacks do not read it, so the value I pass matters little. I want a comment saying so, so nobody reads meaning into it. One alternative is a single native adapter that branches across GDT and Kuaishou. I am not doing that. The SDK configures one class per network and format, and the express choice is the SDK's slot setting, read from the loader rather than guessed.

Edge cases: a GDT load can return more than one item, so the native and express adapters report a list, even though the GDT ones request one ad. The empty slot is the failure case I can drive most easily for Kuaishou. In the test SDK, KsLoadManager probably answers it with NO_AD, and that code should come through unchanged in the AdnError. The native test loads twice on one loader, so the second load's answer sits at values index 3, after the load, show and click of the first.

The tests should build each adapter the way the SDK does: Class.forName on its name, the declared no-arg constructor, then setting callback. That pins both the class names and their constructibility. For the banner and both native variants, the test shows the ad in a FrameLayout, clicks the first child, and expects 60000, 1008, 1009. For the express loader, it shows through MediationCustomAd.SHOW with a host that is the activity's content view, lets the looper run, and expects 60000 then 60005 once the video plays to the end.

For Kuaishou, the test calls reportVideoStart and reportVideoFinish on the reporter. It then checks that the underlying loaded ad counted one start and one end. It also checks that the empty-slot load yields 60001 with KsLoadManager.NO_AD. The test SDK classes may need counters or an express flag to support this, so those still need a look.